The style resolvers for FlexGrowStyle and its sibling styles don't line up with the StyleResolver base class as it is now declared. They should override it with the parser's own style type, so each parser is typed consistently and compiles cleanly against the shared base.

Right now FlexGrowStyleParser overrides `cache` as a Kotlin property whose getter returns POOL. Its `createStyle` returns the loose `AbsStyle<*>`, and `applyStyle` takes `AbsStyle<*>` and casts it before calling `setFlexGrowStyle`. The other parsers apart from FlexMaxHeight, like Height and FontWeight, already use a `getCache()` function, but they return a read-only `Map`. The base StyleResolver<T> apparently expects a `getCache()` returning a nullable `MutableMap<String, T>`, and expects `createStyle` and `applyStyle` typed on T. So I'll align every parser the same way: a `getCache()` function, `createStyle` returning FlexGrowStyle, `applyStyle` taking FlexGrowStyle, and property assignment `set.flexGrowStyle` instead of the setter call.

The cast inside `applyStyle` becomes redundant. It's harmless, and I'll leave it for now. The comment saying it throws ClassCastException for any style that is not a FlexGrowStyle no longer describes what happens, so it still needs a look. FlexMaxHeight and the font, gradient, height and image-scale parsers need the same change. A test should resolve a flex-grow value, check that it is pooled in POOL, and check that it ends up on the StyleSet.